The muzzle velocity shown on the energy turret screen is wrong for fractional velocities. The value is cut to a whole number before it is converted to m/s, so a stored 2.9 reads as 40 m/s. The screen should show the actual speed, truncated only for display.

In the energy turret screen, the muzzle velocity line builds its text as (int) eBe.getMuzzleVelocity()*20. In Java the cast binds tighter than the multiply. So the velocity is truncated first and then scaled by 20. Any fractional part is lost before scaling, which makes the displayed m/s drop in steps of 20. The projectile item tooltip has the same precedence mistake, and I'm fixing it the same way so the two readouts agree.

The fix is to put parentheses around the product, so the cast applies only to the already-scaled speed. I'm keeping the integer display and the "m/s" suffix rather than switching to a formatted float, because the other stats on this screen are also shown as whole numbers. A stored 2.9 should now read 58 m/s, not 40. Whole-number velocities read the same as before. A test should check a fractional velocity and confirm that truncation happens only after the multiply.